The splash screen's default display time in TopActivity is a hard-coded 1000 ms literal written in two places: the field initializer and the reset after the timer is scheduled. The default should live in the app's shared constants so it is defined once, stays consistent, and can be tuned in one place.

Right now mDisplaySplashScreenTime starts at 1000 and is used as the delay for the timer that leaves the splash. Right after scheduling, it is set back to 1000 again, with the comment saying it returns to the default value. Some other path probably changes the field before this point, which is why the reset exists. Because the default is written twice as a literal, changing it in one place and missing the other would leave the first launch and later launches with different delays.

I'll point both the initializer and the reset at a single value in AppConst, which already holds the app's shared values. That constant has to exist there, defined as 1000 ms, so nothing changes in behavior. I'm keeping the field mutable because the override path still needs it. A test should check that the splash delay equals the constant, both on first use and after the reset.